Several request methods in BaseModel give their parameters names that do not say what the values are. The lineup methods call their second argument `type` or `sportId`, but it is a match state. The match-detail methods call two ints `mid` and `type`, but they are a league id and a match id. The share-info method calls its first int `result`, but it is a match id. This makes call sites easy to get wrong and the doc comments misleading. The names, and the comments that describe them, should say what each value is. No request should change.

Right now each of these methods forwards its arguments, in order, to the matching method on `Apis.Race`, with the authentication header added first. `basketballLineup(int mid, Integer type)` and `footballLineup(int mid, Integer sportId)` pass their second value straight through. The Javadoc on the basketball one says the "type" value, including null, goes through unchanged. `basketballMatchDetail` and `footballMatchDetail` take `sportId, mid, type, subTime`. `getLiveShareInfo` takes `result, type`. The problem is only in the naming. The second lineup argument is really a match state. The two ints in the detail methods are a league id and a match id. The first int of the share call is a match id. The football lineup method even reuses `sportId` for something that is not a sport id, which clashes with the real `sportId` parameter on the detail methods next to it.

I rename the parameters in place and keep the types and argument order exactly as they are. `basketballLineup` and `footballLineup` take `state`. Both detail methods take `leagueId, matchId`. `getLiveShareInfo` takes `matchId`. I also update the Javadoc so the lineup comment refers to the state value, still passed through unchanged including null, and the detail comment lists sportId, leagueId, matchId and subTime. Reordering parameters or adding typed wrappers might look tidier, but that would change every call site and risk swapping ints that have the same type. A rename keeps the request bit-for-bit the same.

Java call sites match by position, so no caller has to change to compile. Still, any caller that currently builds these arguments from variables named after the old labels, for example passing a real sport id as the football lineup's second argument, is probably sending the wrong value. Those call sites need a look. The parameter names on the `Apis.Race` interface methods, and their query annotations, also need a check against these meanings. I expect they already match, since the wire behaviour is unchanged.

A test should mock `Apis.Race` and check that each value reaches the same position it did before. The lineup state must be forwarded as given, including when it is null. Both detail methods must forward sportId, leagueId, matchId and subTime in that order, with subTime untouched. `getLiveShareInfo` must forward the match id and the type unchanged.